The factory progress center screen can crash in two ways. Fetching factory info fails when the loading indicator has not been created yet. Closing the screen while the contact dialog is still open leaks the window. The screen should load and close cleanly in both cases.

Right now getFactoryInfo calls loading.show() unconditionally. If this method runs before loading has been assigned, that call throws a null pointer exception. I still need to check how often and from where it is called. onDestroy already guards loading with a null check before dismissing it, so the show call is the odd one out. I'll wrap show in the same null check rather than reorder initialization, because I haven't confirmed the call order across lifecycle paths.

In onDestroy, only loading is dismissed. contactDialog can still be showing when the activity is torn down, and Android then reports a leaked window. I'll dismiss it if it is non-null and showing, matching the existing pattern for loading. A test should destroy the activity with the contact dialog open and see no leak. It should also call getFactoryInfo with loading unset and see no crash.